When a FAST or SLOW effect is combined with mute, a filter or a frame, the speed step can write straight to the final output file. The steps that come after it then work from the wrong input or overwrite the result, so the mute, filter or frame can be lost or the output broken. The speed step should leave its result in a temporary file whenever later steps still need to process it.

Right now `createSpeed` chooses its output in one way only. If `hasWatermark()` or `data.hasMusic()` is true, it writes to `FileUtils.tempVideo()`. Otherwise it writes the final file. That works when speed is the last step. In the FAST/SLOW branch of the effect handling, though, the speed command is built from a copy of `data` with speed set to 3.0 or 0.3, and further steps apparently follow for mute, filter or frame. Neither of the two checks looks at those settings, so speed treats itself as the last step. I still need to confirm how those later steps pick up their input.

I'll add an overload that takes a `toTemp` flag and ORs it into the condition. The existing two-argument signature will delegate with `false`, so other callers keep their current behaviour. The FAST/SLOW branch will compute `toTemp` from `data.mute`, `data.filter != Filter.NONE` and `data.frame != Frame.NONE`. I'm not putting those checks inside `createSpeed` itself, because callers that add no later step would then produce a needless temp file. A test should cover FAST and SLOW with each of mute, filter and frame and confirm the speed step writes to a temp path. It should also check that FAST or SLOW alone, with no watermark or music, still writes the final file directly.